Facebook native ads that are meant to be shown in a NativeAdLayout container have no listener that renders into that layout. The only native ad listener today works with a plain ViewGroup and always goes through the ViewGroup rendering and reload helpers. So a screen that hosts its native ad in a NativeAdLayout cannot get the layout-specific rendering or a reload into the same layout after an error. Native ads loaded for a NativeAdLayout should render there and reload there on failure. Screens that still pass a plain ViewGroup must keep working exactly as they do now.

Right now FbNativeAdListener holds a ViewGroup, an Activity and the NativeAd it was made for. In onAdLoaded it checks that the loaded ad is that same NativeAd and, if so, calls AdsFbHelper.inflateAd1 with the ViewGroup. In onError it calls AdsFbHelper.loadFbNativeAd1 to start a new load into the same ViewGroup. Nothing in it knows about NativeAdLayout. The helper's loadFbNativeAd(NativeAdLayout, Activity) path therefore needs a listener that takes a NativeAdLayout and calls inflateAd and loadFbNativeAd.

I don't want one listener that accepts both container types and branches at runtime. That would mean a ViewGroup field plus an instanceof check, or two nullable fields. The two paths already call different helper methods, so two small listeners are clearer. I'm turning FbNativeAdListener into the NativeAdLayout listener, with fields mLayout, activity and mNativeAd. I'm moving the current ViewGroup behaviour unchanged into its own listener class, and AdsFbHelper's ViewGroup loader will create that one. Every other place that builds FbNativeAdListener with a ViewGroup still needs checking, because after the constructor change those calls won't compile until they move to the ViewGroup listener.

The identity guard stays: if mNativeAd is null or is not the ad passed to onAdLoaded, nothing gets inflated. That stops the listener rendering an ad it wasn't created for. onError still starts a fresh load into the same container with no limit on retries, the same as the ViewGroup path does now. Keeping that is a choice I'm making here, not something I'm claiming is right, and the retry behaviour deserves its own review. A test should check three things. onAdLoaded with the matching ad calls inflateAd with that NativeAdLayout and activity. A different ad, or a null stored ad, calls nothing. onError calls loadFbNativeAd with the same layout and activity. The ViewGroup listener should get the same three checks against inflateAd1 and loadFbNativeAd1.